On the post list screen, tapping a different sort option (for example 回复时间) and then scrolling before the new results arrive crashes the app. Changing the sort clears the loaded posts, but the list view still thinks the old rows are there and tries to show them. Switching sort and scrolling right away should be harmless while the first page reloads.

In getPostList, a load that is not a load-more calls list.clear() and then asks InterFace.getPostList for page list.size() / 10, which is page 0 after the clear. The backing list is emptied, but adapterList is not told until the response callback presumably notifies it. Until then the adapter reports a count of zero while the XListView still holds the old item count. A scroll in that window makes the view ask for positions that no longer exist, and that is probably the crash. The fix is to call adapterList.notifyDataSetChanged() right after list.clear(), inside the !isLoadMore branch, so the view learns immediately that the rows are gone. Load-more paths stay as they are because they do not clear anything. I'll update the comment to say why the notify is there.

The test belongs in PostATest. It serves one post through TestYTBApplication, waits until the wrapped adapter inside the HeaderViewListAdapter counts one row, taps the second child of sort_ll to change the sort, and calls scrollListBy(300) before the answer comes. It passes as long as nothing throws.